The view binding classes for the dialogs and sliding images, including DialogPossuiContaBinding, get their layout and view ids from com.jalrevio.ui.R_2 and not from the module's regular R class. They should resolve resources through com.jalrevio.ui.R. Then inflation and view lookups use the same identifiers as the rest of the module, and the bindings keep working when the R_2 class is dropped or goes out of sync.

Right now DialogPossuiContaBinding inflates R_2.layout.dialog_possui_conta. It then checks buttonUnderstood, description, imageView2 and title in field order through ViewFinder.find. The first null breaks out of the missingId block, and only that id gets reported. Every one of those ids comes from R_2. The fix is to import com.jalrevio.ui.R and use R.layout and R.id wherever R_2 appears now. I keep the lookup order, the break-on-first-missing behaviour and the attachToParent handling exactly as they are. Only the resource source changes.

I could leave R_2 around as an alias, but that keeps two sources for the same ids. The sibling bindings need the same swap: HomeSlidingImageBinding, HighlightedSlidingImageBinding, DialogLoadingBinding, DialogGenericAlertBinding, DialogSuccessBinding, and probably others. Any remaining reference to R_2 in the module still needs a search. Someone should also check whether R_2 can be deleted afterwards. A test should inflate each layout and bind it without failing. It should also confirm that when a view is missing, the id reported is the R.id value for that view.